Requests sent through the app's shared OkHttp client go out without the session headers that the rest of the API layer expects. Backend calls made through it therefore can't tell which user or guest is calling. Every request on this client should carry those headers. For a signed-in user that means their user id and session key. Otherwise it means the guest id.

The app initializer builds one OkHttpClient with 15-second connect, read and write timeouts plus a BackendOverrideInterceptor, and both API clients share it. Nothing on this path attaches identity, so server calls made through it arrive anonymous. ApiConfig already knows how to assemble the session header set through buildSessionHeaders and buildUserAgent. I'd rather reuse that than hand-write header names here and risk drifting from whatever ApiConfig sends elsewhere.

The plan is an interceptor placed before the override interceptor. On every request it asks AccountManager whether the user is logged in, and only then reads getSessionUser and getSessionKey. It always passes getGuestId and SystemUtils.getDeviceId, and sets each non-null header on a rebuilt request. Reading per request, not once at startup, means login and logout take effect without rebuilding the client. Null values are skipped rather than sent as empty strings. The bridge web interfaces move from getUserKey to getSessionKey as well, so probably every caller should agree on that one key. A test should check that a logged-in state yields user id and session key headers, and that a logged-out state sends the guest id and no user id or session key.